The app-wide dependency graph offers no image loader today. Screens and features that need to load remote images through Coil cannot get a shared, app-scoped loader by injection. Each feature would have to build its own HTTP client and cache, or go without one. We want one coil.ImageLoader for the whole application, created once from the app context. We also want the domain-level ImageLoader abstraction to be injectable, backed by that Coil instance, and reporting cache-key problems to the crash reporter. Without this, images are loaded inconsistently and memory and disk caches are not shared.

The app component builds its singletons through DoubleCheck-wrapped SwitchingProvider instances. Each one is keyed by an integer id, and the switch currently ends at case 16, which yields the ProfileElementValuesRepository. Nothing in the graph produces a coil.ImageLoader or the domain ImageLoader from the imageloading module. Consumers of either type therefore have nothing to resolve against. I need two new scoped bindings, one for each type, wired the same way the existing singletons are.

The Coil loader gets built by a ClientFactory. I'll keep it as a plain final field on AppComponentImpl, like profileElementValuesMappers, and call createClient with the application context() and a ComponentFactory instance. That becomes case 17, wrapped in DoubleCheck so only one Coil loader ever exists. That matters because Coil's memory and disk caches live inside the loader, and several instances would split the cache. The domain ImageLoader becomes case 18 and is built with CoilImageLoader_Factory.newInstance. Its arguments are the case 17 provider's result, a lambda that returns a fresh ImageRequest.Builder over the app context, a new CoilDisposableContainer, and a CacheKeyBuilder fed the existing crashReporterProvider. I could build the Coil client inline inside case 18. I won't, because then other code could not inject coil.ImageLoader directly, and a second construction path could easily appear later.

Two of these arguments need care. The request builder must be handed over as a supplier, not as one shared instance, since ImageRequest.Builder is mutable and every load needs its own. CoilDisposableContainer is created per domain-loader instance. Because the domain loader is itself DoubleCheck-scoped, this in practice means one container for the app, which I think is intended, but its lifetime semantics still need a look. Neither provider has to be assigned in the initialize block after crashReporterProvider. That ordering does not matter because case 18 reads crashReporterProvider only when get() is called.

The two fields clash by simple name. I'll call the Coil one imageLoaderProvider, typed with the fully qualified coil.ImageLoader, and the domain one imageLoaderProvider2, using the imported ImageLoader. I also need to confirm that the unqualified ImageLoader here resolves to the domain type and not to Coil's. The switch comment for case 18 names de.bravivan.imageloading.domain.ImageLoader, and the import set should match that. I'll add a private imageLoader() accessor so component methods and other factories can reach the domain loader. New imports are needed for ClientFactory, ImageRequest, CoilImageLoader_Factory, CoilDisposableContainer and CacheKeyBuilder. ComponentFactory is probably already importable, but I should check.

A test should confirm four things. Resolving the domain ImageLoader twice returns the same instance. It wraps the same coil.ImageLoader that the component hands out directly. Two consecutive requests get distinct ImageRequest.Builder objects. Cache-key failures reach the crash reporter the component already provides.